The sign-in view still casts every `findViewById` result to `ImageView` or `LinearLayout` by hand. With generic `findViewById` these casts are redundant and set off lint and IDE warnings. The same kind of noise shows up in the web view helper, the main activity and the analytics helper. The aim is to drop it without changing how the view behaves.

In `GoogleSignInView`, both branches look up `sign_in_button` and `login_button`. The login branch hides them. The other branch also looks up `login_Device` and attaches `this` as the click listener to all three. Each lookup carries an explicit cast, `(ImageView)` or `(LinearLayout)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and leave the assignments, the `setVisibility(GONE)` calls, the listener wiring and `notifyLogin` exactly as they are.

The same cleanup fits `WebViewHelper`'s `WebView` lookup. In `MainActivity` the `findViewById` argument takes its type from the constructor parameter, so the `(RelativeLayout)` cast and its import can both go. The analytics `jsonToMap` loop should use `Iterator<String>` so its cast goes away too. Inference still produces a cast at runtime, so a mismatched layout type would fail the same way as before. No test needs new coverage. A build with warnings checked, plus a quick check that both login states still render and respond, is enough.